The parking recognition screen opened at the end of a ride cannot be built or used. Its activity refers to names that the screen's base class, the layout helper, the camera fragment, the bottom sheet helper and the fragment transaction do not provide, so the module does not compile. The end-ride route should open the screen. When the camera permission is missing, the screen should ask for it. A refusal should end the flow and report "no action" back to the map. A granted permission should show the camera, and bottom sheets should appear when requested.

Right now `ParkingRecognitionActivity` imports `LayoutResource` from `mvi` and overrides a property called `layoutId`. It opens the camera through `ParkingCameraFragment.newInstance()` and shows sheets through `BottomSheetController.showBottomSheet`. Inside `showFragment` it calls `s(...)` and `j()` on the transaction. It is unclear what those two names were meant to be, but they are not `FragmentTransaction` methods, so nothing there places a fragment.

The fix is to align each call with what the code around it expects. `MviActivity` lives in `app.ui.snackbar` and probably declares `layoutRes`, with `LayoutResource` next to it. The camera fragment probably exposes `create()`, and the bottom sheet helper probably `show`.

For `showFragment` I want `replace` followed by `commit`, not `add`. The permission and camera screens share `ParkingRecognitionIds.CONTAINER` and should swap in place: once the permission is granted, the camera takes over the container. Nothing goes on the back stack, so Back leaves the activity instead of returning to the permission screen. Plain `commit` fits because `render` runs on the main thread during the activity's life. I should still check whether a navigation event can arrive after the state is saved, since `commit` would throw then.

Several supporting pieces have to exist alongside this:
- the layout and container id objects in `recognitionui`
- the navigation event type and a state that holds the pending event
- `PermissionFragment`, which turns a refusal into `ParkingRecognitionResult.NoAction`
- the camera fragment, whose imports and state type also need to point at real packages

A Robolectric test should cover the whole path. Navigating to the destination should start this activity. With no permission, a `PermissionFragment` should be found under the tag "PermissionFragment", so `PERMISSION_FRAGMENT_TAG` probably needs to match that string. Refusing the request should deliver `NoAction` on the map relay.